The anime detail screen shows the list card's score even when the page itself gives a rating and a vote count, so a card with no score leaves that field empty. Single films with no known total show "1 / ? tập". The detail screen should show the page's rating with its count, and a single film should read "1 / 1 tập".

Right now DetailAnimeActivity sets the score view straight from anime.score, which is the list card's value. The detail page can carry a rating of its own in anime.rate and anime.rateCount, but nothing reads them. The episode count falls back to "?" whenever totalEpisode is empty, and that includes a single film, which can only ever have one episode. I prefer the page's rating because it is the richer value. I show "rate (count)" when both are present, only the rate when the count is missing, and anime.score only when the page has no rate. For the total, a non-empty totalEpisode wins. After that, isSingleAnime gives "1", and anything else keeps "?".

DetailAndPlayerTest should pin down both cases. The first is a fixture whose card has no score, where the score view must read "8.2 (85)". The second is the single film with one "Full" episode, where episodeCount must read "1 / 1 tập". The fallback branches probably deserve a look later as well.